StatisticViewModel and its sibling view models and factories extend or implement short, unclear types (y, q, a0) and call methods like h() and a(). This makes the lifecycle code hard to read and maintain. They should use the standard AndroidX ViewModel, MutableLiveData and ViewModelProvider.Factory API instead.

StatisticViewModel currently extends y and holds statResult as a q<StatSummary>, built with a raw new q(). The coroutine that computes the summary hands its result to statResult.h(summary). Nothing about these names tells a reader what they are. From the calls they probably play the roles of ViewModel, MutableLiveData and its background post. I want the class to extend androidx.lifecycle.ViewModel and the field to be a typed MutableLiveData<StatSummary> created with the diamond. The behaviour I mean to keep is the constructor's database.statisticDao() lookup and the cast to DrinkDaoImpl.

The field type is public, so StatAsyncCoroutine has to change with it. Its local variables become MutableLiveData, and h() becomes postValue(), because the summary is produced off the main thread. HistoryViewModel and CoffeeViewModel switch their base class the same way. Every factory has to implement ViewModelProvider.Factory and rename a() to create(), or the override no longer compiles. Their unchecked casts stay as they are. A test should check that the factory returns a StatisticViewModel, and that statResult receives the summary the coroutine posts.